LinkedModeUtils still has explicit casts such as (List<PodEndpoint>) and (List<Pod>) in its for-each loops over collections that already come back typed. The casts are clutter and may raise unchecked-cast warnings. They should go, and behaviour must stay exactly the same.

Two loops in LinkedModeUtils cast their collections before iterating. One walks targetPod.getEndpoints() as (List<PodEndpoint>) to collect endpoint ids. The other walks topologyManager.getAllPods() as (List<Pod>) to build PodMonitorView entries. Both casts look left over from when these accessors returned raw types. The same cleanup is happening in the task, handler and util classes that call getAllPods(), getMachineStates() and similar accessors, so those APIs probably return generic types now. I'm dropping the casts rather than adding @SuppressWarnings, because the cast adds nothing once the element type is declared.

The one risk is that getEndpoints() or getAllPods() still returns a raw List. Then the enhanced for would only see Object and the code would stop compiling. I'll confirm the return types on Pod and the topology manager before removing anything. The runtime behaviour is unchanged, because generics are erased and the element casts still happen. The raw Map and List locals around these loops, such as localPodSessionCount and podViews, stay as they are here. A compile check plus the existing pod-monitor and endpoint-id tests are enough to pin this down.